The dashboard's alert panel opens the alert report by a hard-coded class-name string. If that class is renamed or moved, or is missing from the build, nothing catches it at compile time and the tap fails at runtime. Open the screen through a compile-checked reference, as other dashboards in the project should do too.

In AmbicaDashboard's click handler, the alerts branch shows a no-data message when the count equals "0". Otherwise, if the internet is available, it starts an Intent built with setClassName and the literal "com.taltator.flitrack.vts.reports.AlertReport". If not, it shows the no-internet message. A comment in AnsDashboard says this string form was used only because AlertReport was not yet in the build. Since it is now being imported directly, it is probably available. A class-literal Intent lets the compiler flag a rename or a missing class.

I import AlertReport and switch to new Intent(getActivity(), AlertReport.class). The "0" check and the connectivity gating stay as they are. The same swap goes into the other dashboards and into the Kotlin screens that open SingleVehicleActivity, LoginActivity and the report screens. A test should confirm that tapping alerts with a non-"0" count while online starts AlertReport, and that a "0" count shows the message instead.